The policy account access bean exposes its numeric ID fields (policyAccountLockoutId, policyAccountId, policyPasswordId) only as strings or through the "InEJBType" getters. Those getters declare a long list of checked remote, create, finder and naming exceptions. Callers that just want the cached value in its real Long or Integer type have to wrap every read in handling for exceptions that do not apply. Other access beans need the same typed access.

Right now each ID field on PolicyAccountAccessBean has two ways to read it. One is a string getter. The other is a getXxxInEJBType method that returns the Long or Integer from __getCache but declares RemoteException, CreateException, FinderException and NamingException. Code that only wants the typed cached value has to catch or rethrow all four. I'll add a getXxxInEntityType getter for policyAccountLockoutId (Long), policyAccountId (Integer) and policyPasswordId (Long). Each one casts the result of __getCacheInEntityType and declares no checked exceptions. I'm adding a new method rather than loosening the throws clause on the EJB-type getters, because narrowing those signatures could break callers who depend on them. Each cast has to match the type the existing InEJBType getter uses for that field, or a ClassCastException shows up at runtime.

The same pattern goes into the sibling beans in this effort: the lockout, user registry and password policy beans. That keeps the naming consistent. I still need to check how __getCacheInEntityType behaves when the cache is not populated, probably by returning null. A test should confirm that each new getter returns the same value as its InEJBType counterpart for a loaded bean, and null for an unset field.